The web screen's setup code uses bare numbers where platform constants exist: the WebView mixed-content mode is set to 1, and the progress bar visibility is set to 4. The comments explain those numbers too. Readers have to look the values up to know what they mean. The setup should state its intent directly, so the code and its comments read clearly without any change in behavior.

Right now the settings block in WebActivity calls setMixedContentMode(1), and the progress callback calls setVisibility(4) when newProgress reaches 100. The comments carry the meaning: "Mode 1" blocks plain HTTP content on secure pages, and "INVISIBLE (4)" keeps its layout space. That is the only place the meaning lives. I want WebSettings.MIXED_CONTENT_NEVER_ALLOW and View.INVISIBLE used directly, so the comments no longer have to translate numbers. This is a readability change. The compiled values stay the same, so the WebView and the progress bar behave exactly as before. I'm deliberately not switching to GONE or to another mixed-content mode, because that would change behavior. The rest of the block stays as it is: JavaScript enabled, wide viewport, overview mode, network images not blocked, and the null check on the progress bar.

The new View reference needs the android.view.View import if the file doesn't already have it. Other files may use the same magic numbers and probably deserve the same cleanup. There is nothing new to test. Existing behavior checks should pass unchanged: the bar should end up INVISIBLE at 100, and the mixed-content setting should stay at never-allow.